When the app downloads its own update, the entry in the system download notification and the Downloads list has no proper title and shows only "Downloading", so users can't tell what is being fetched. The download should be labelled with the app's name.

DownloadTracker builds a DownloadManager.Request for the update APK. The request sets roaming, visibility in the downloads UI, the APK MIME type, the description "Downloading", the bearer Authorization header and a public external destination. It never sets a title, so DownloadManager falls back to its own default, probably the file name or an empty label. I'll add setTitle using context.getString(R.string.app_name). That needs an import of the app's R class. Taking the label from resources rather than hardcoding a literal keeps it in line with the launcher name and lets it follow any localization of app_name.

The description stays the hardcoded "Downloading". I'm leaving it alone for now, though it could move to resources later. The related test for the updated_application push already counts one request and then drives DownloadBroadcast through to the "tap to install" notification. It could also assert that the enqueued request's title equals app_name. I still need to check whether the Robolectric shadow request exposes the title before I write that assertion.